On the quotation screen, switching quickly between contracts can leave the wrong data on screen. A slow reply for the contract the user has just left still updates the price, SKU list, time-line or K-line chart, so figures for one contract can show under another. Replies that arrive after the user has moved to another contract should be ignored, so the screen only ever shows the contract that is currently selected.

Each request in QuotationPresenter takes a contractCode and subscribes an ApiCallback. Its onSuccess hands the result straight to the view: showPrice for both the CommodityPriceInfo and HtContractPriceInfo calls, showSkus after the SKU list is built, showTimeLine, and showKLine with the lineType. Nothing checks whether the view still shows that contract. So if the user picks contract A and then B, and A's reply comes back last, A's data replaces B's. The view keeps its current code in view.contractCode, and each callback still has its own contractCode. I'll add a small private helper that compares the two, and guard every onSuccess with it. Equals on the request's code avoids a null problem if the view's field is unset. Cancelling the earlier subscriptions whenever the selection changes would also work, but that means keeping track of every disposable for five calls. Simply dropping stale replies is smaller and covers every race.

I'm not changing the error callbacks. Whether a stale failure should be hidden the same way still needs a look. I also need to confirm that view.contractCode is updated before the new requests go out. A test should start a request for contract A, change view.contractCode to B, complete A's reply, and check that showPrice, showSkus, showTimeLine and showKLine are not called. A reply for the current contract must still reach the view.